The view binding classes, including the one for LiveWallActivity, depend on click-listener and view-lookup helpers from a package called `unnamed`. Its origin is unclear, and it is not part of ButterKnife. These bindings should rely only on ButterKnife's own runtime helpers, like every other `_ViewBinding`. That way they build against the library the project already uses, and send-button clicks get the library's standard click handling.

Right now LiveWallActivity_ViewBinding looks up rvLivewall, messageField and the send button through `ViewUtils4`. It wires sendMessage through an anonymous `ViewClickListener` that overrides doClick. It is unclear what those two classes are, and I would rather not keep an unexplained dependency. ButterKnife's internal `Utils` already offers findRequiredViewAsType and findRequiredView with the same arguments used here. Its `DebouncingOnClickListener` also exposes doClick, so the binding keeps its shape and only the imports and qualifiers change. I am not writing local helpers, because the library's versions are what its annotation processor targets.

This is not a one-file fix. The other bindings, such as EventDetailActivity, ImageActivity, FragmentMissingGender and IntroVideoActivity, need the same switch. One of them, EventDetailActivity, also calls differently named helpers, findRequiredViewAs and castRequiredView, which must become findRequiredViewAsType and castView. After that I should check that nothing else still imports the `unnamed` package. The debouncing listener probably drops rapid repeat taps, so the comment claiming every click reaches sendMessage needs a look. A test should confirm that the fields bind to the right types and that a click on sendButton calls sendMessage with that view.